When a picture upload in the complaint screen fails, the picked picture stays recorded in the form even though the screen goes back to the "choose a screenshot" state. The submit button can then still reflect that stale picture. A failed upload should leave the form in a clean state with no picture attached and the submit button updated. The callback also needs to build against the current R package, the http callback base class and OkHttp's Call type.

Right now PictureUploadCallback.onError dismisses the dialog, shows the "upload picture failed" toast, shows screenshotLayout again and hides screenshotPictureLayout. It does not touch fragment.picPaths, so the chosen path survives the failure and the submit button state never changes. I'll clear picPaths in onError and then call the fragment's updateSubmitButton. Everything else that reports a failed upload goes through onError, so this one spot covers them all. The JSONException branch in onResponse currently dismisses the dialog itself and builds a toast it never shows, then calls onError(null, null), which dismisses and toasts again. I'll drop that duplicated handling so the branch just logs and delegates. The sibling UploadImageCallback gets the same treatment with its own picturePaths, except that it has no updateSubmitButton call.

onError is often called with a null call and a null exception. The log line only concatenates e, so the nulls are harmless. The signature moves from the unclear e.i type to okhttp3.Call, and the imports switch to com.torveto.R and the http.callback ResponseCallback, in step with the other callbacks. A test should drive a failed upload and a malformed JSON response, then check that picPaths is empty, the submit button state is refreshed, and the dialog and toast appear once.